The healing output handler is full of explicit casts that add nothing. Registry lookups such as the cursed technique effect and the white curse power particle are cast to MobEffect and SimpleParticleType. The player variables capability result is cast both in a lambda and when it is unwrapped to a Double. This makes the code noisy, keeps an otherwise unused MobEffect import around, and hides the real logic behind boilerplate. I want the casts gone and the unused import dropped, with no change in behaviour. That includes cost checks, curse power reads and particle spawning.

Right now the handler reads the player's curse power in two places. The tick path unwraps the capability with orElse into a new PlayerVariables and casts the result to PlayerVariables. The activation gate maps the capability to PlayerCursePower inside a lambda that casts its argument, then casts the result of the whole Optional chain, including orElse(0.0), to Double. The same gate checks m_21023_ against the CURSED_TECHNIQUE effect with a MobEffect cast. spawnOutputEmitterParticles casts PARTICLE_CURSE_POWER_WHITE.get() to SimpleParticleType. These casts do nothing because the registry objects and the capability already have those types. The MobEffect import exists only to support them.

The fix is to delete each cast and leave the expressions alone. This stays a pure cleanup. I'm not folding the two curse power reads into one helper, although their shapes hint at it. They fall back differently: one to a fresh PlayerVariables, the other to 0.0. Merging them would be a behavioural decision, not a tidy-up. I'm also keeping the obscure method names such as m_21023_ and m_128471_ as they are, since renaming them is a separate concern.

The risk is in type inference. The map lambda now infers its parameter as PlayerVariables from the capability's generic type, and the result unboxes to double through orElse(0.0). That only compiles if PLAYER_VARIABLES_CAPABILITY and the registry objects are declared with their concrete generic types. I still need to check those declarations in the jujutsucraft integration before I trust this. If a compile error appears, it means a type was raw or wildcarded, and the cast was doing real work there. MobEffects, LivingEntity and the other imports remain in use, so only MobEffect goes.

The same cleanup is probably happening in sibling classes: the RCT auto-toggle handler, RctAdjustmentHandler and the healing output curse effect. It should be done consistently, and unused imports like LimbData, SimpleParticleType and Attribute should be dropped there too. Tests should pin down that behaviour is unchanged. The activation gate should still refuse when curse power is below getOutputCostPerTick, and should treat a missing capability as 0.0. The tick path should still release the hold without charging when it can't pay. The emitter particle should still be the white curse power particle at the same position.